The application class starts the Facebook SDK, picks the default night mode, sets up WorkManager and reads build information by calling library internals: single-letter methods and fields, internal implementation classes and crash-guard helpers. Any library update can silently break this startup code, and no one can tell what it does by reading it. Startup should use only the libraries' public calls and the database's normal settings accessor. Behaviour must stay the same: Facebook fully initialised with auto-init on, night mode from setting 109, WorkManager at logging level 4, and ads skipped when setting 133 is true.

Right now `onCreate` calls `FacebookSdk.m()`, sets `FacebookSdk.v = true`, and then changes a user-setting object from `UserSettingsManager.f` by hand. It sets its `c` flag and its `d` timestamp, and then either stores it or initialises the manager, depending on `UserSettingsManager.b`. All of that sits inside a `CrashShieldHandler` check and catch. After that it calls `AppCompatDelegate.y(...)`, writes `builder.a = 4` on a `Configuration.Builder`, and passes a `Configuration` built from the builder to `WorkManagerImpl.d`; another method splits `Core.a()` by line separator. The settings DAO is read through `RoomDatabaseGst.appSettingsDao` in three places.

None of these names say what they do. They tie the app to internal layouts that can change between library versions. The same sequence is copied into the splash initialisation too. The underlying need is to express each step through the supported API so the meaning is obvious and survives updates.

Each internal block has a public counterpart:
- `FacebookSdk.fullyInitialize()` and `FacebookSdk.setAutoInitEnabled(true)` cover the flag and the whole user-setting routine, so I drop the hand-built setting, the timestamp and the crash-shield wrapping. I assume the SDK's own setter does its storing and guarding. I could keep the internal block with clearer comments, but that keeps the fragility, which is the actual problem.
- `AppCompatDelegate.setDefaultNightMode(theme.value)` replaces `y`.
- The builder gets `setMinimumLoggingLevel(4)` and `build()`, and then goes to `WorkManager.initialize`. That replaces constructing `Configuration` from the builder and calling the implementation class.
- `Core.getBuildInformation()` replaces `Core.a()`.
- Reads go through `RoomDatabaseGst.getAppSettingsDao()`, which the splash code already uses.

Behaviour around the settings must not change. Setting 133 still defaults to `"false"` when missing. When it is true, `runWithInterstitialAds` invokes the callback at once, and the rewarded path loads nothing. Setting 109 still falls back to -1 and then to `AppTheme.SYSTEM`, and a non-numeric value still throws from `toInt`. `instance` is still assigned only after the Facebook calls. `WorkManager.initialize` throws if WorkManager is already initialised, for example by a default initializer. The old implementation call likely had the same constraint, but the manifest setup still needs a look.

Other places have to move in step. The splash initialisation gets the same treatment. Setting the application id, client token and `sdkInitialize` there go through public setters, and app activation goes through `AppEventsLogger.activateApp`. `ThemeApplyTask` has to compare and apply `AppTheme.value`, so it matches the field used here. The unused `UserSettingsManager`, `CrashShieldHandler`, `p` and `WorkManagerImpl` imports go away. Other files that call internals, such as job classes overriding `b`/`d` instead of `onAdded`/`onRun` and a dispatch runnable full of SDK-internal branches, probably need the same cleanup. I'll check them.

A test should pin down the following:
- After `onCreate`, the default night mode equals the theme stored in setting 109, and it falls back to SYSTEM when the setting is missing or matches no theme.
- Facebook auto-init reads as enabled.
- WorkManager is available with the configured logging level.
- With setting 133 true, `runWithInterstitialAds` invokes its callback synchronously without loading an ad.